On the event filter screen, the "load more" action for the third filter group misbehaves. Tapping it more than once keeps adding the same extra options to that group, so duplicates pile up. Which row the handler is wired to also depends on whichever row happened to be bound last. The extra options should appear once, however often the action is triggered.

Right now every call to onBindViewHolder registers a new FilterEventLoadMoreInterface through the static EventFilterActivity.setFilterEventLoadMoreInterface, capturing that row's position. Because the setter is static and overwritten on every bind, the live handler belongs to the last row bound. Its click does nothing unless that position is 2, so after scrolling the load-more button can silently stop working. On top of that, the click calls addAll on the list from vFilterEvents.get(2).getFilterEventElements(). That list is the group's backing list, so filterEventElementOther stays in vFilterEvents and is added again on each click.

I'll register the handler only when position is 2, so binding other rows can't replace it. I'll also skip the addAll when the backing list already containsAll of filterEventElementOther. Keeping a separate copy of the list is the other option, but the new FilterEventElementRecyclerViewAdapter is handed that same list, so I'd rather leave ownership as it is. containsAll depends on how FilterEventElement defines equality, and probably on identity if equals isn't overridden. That still works here, because the same filterEventElementOther instances are what get added. A test should click load-more twice and assert the group's size grows only once. It should also bind other rows after position 2 and check the click still expands the group.